The playing-state check in UrlAudioPlayer compares the playback state against a bare number, 3, and relies on a comment to explain that this means the player is ready. The check should name the library's own state value instead, so it reads clearly and cannot drift from the player's definitions.

Right now isPlaying() returns true when playWhenReady is set and player.getPlaybackState() equals 3. A comment above it says 3 is ExoPlayer's STATE_READY. The behavior is correct, but the meaning lives only in the comment. If someone edits the number or the comment, nothing keeps the two in step. I want to compare against ExoPlayer.STATE_READY directly. That needs an import of com.google.android.exoplayer2.ExoPlayer, and once the constant names itself the comment can go. The player field is a SimpleExoPlayer, and the constant is defined on the Player interface that the ExoPlayer interface it implements extends. Referring to it through the interface is the clearest way to say where the value comes from.

Behavior does not change: the constant has the same value the comment described, and the playWhenReady condition stays as it is. A test only needs to confirm that isPlaying() is true in the ready state with playWhenReady set, and false in any other state. The same cleanup is being applied to the SDK-level check in LockScreenAudioControls, which replaces 24 with Build.VERSION_CODES.N.